Today a caller loading People owners has to build a GoogleApi, hand it a wrapper around the client id, and enqueue a method implementation by hand. Callers should instead configure People options with a client application id, add People.API_1P to an ordinary GoogleApiClient, and call the Graph API's owner load, the way the native app does.

In buildClient, the options object gets cast to People$PeopleOptions1p, a top-level class. A non-null object of any other type throws ClassCastException. Null gets through the cast and is then rejected by checkNotNull$ar$ds$4e7b8cd1_1 with "Must provide valid PeopleOptions!". After that the code reads clientApplicationId. The options type is moving into People as a nested class, PeopleOptions1p, with a builder, and API_1P is losing its odd suffixed name. That means every reference has to point at the nested type. Here that is the cast, the local variable's type, and the comment that names the class. The cast's behaviour for null and for wrong types does not change.

I am changing only the type reference and leaving the surrounding logic alone. The People$PeopleOptions1p file probably needs removing so there are not two types that could be confused. People$BasePeopleApiMethodImpl takes the new API_1P name too. The owners-load test should go through GoogleApiClient.Builder with addApi(People.API_1P, options) and People.Graph.loadOwners. It should check that the device's accounts come back, using client id 80.